The spinner accessibility delegate is hard to read and maintain. It extends an opaquely named inner class of TextInputLayout and calls single-letter methods on the node info. It should read through the descriptive, public accessibility API with the same spoken behavior, so future edits are safe.

Right now SpinnerAccessibilityDelegate extends TextInputLayout.a_2 and, after the superclass populates the node, reads the description through info.a.getContentDescription(). It then calls info.l(...) with that description plus ", " and the localized string 2131953084, and info.i("android.widget.Spinner"). Nothing in these names says what they do. Reaching through the raw field `a` also goes around the AccessibilityNodeInfoCompat wrapper. I am switching to the named equivalents: the parent becomes TextInputLayout.AccessibilityDelegate, and the calls become getContentDescription, setContentDescription and setClassName on the compat object.

The ordering constraint stays as it is. The superclass call has to run first, or the description it builds is missing. If no description is set, the concatenation still produces "null, …". I am leaving that as it is today, but it probably needs a look. The renamed nested delegate class in TextInputLayout, and any other subclasses of it, must change to match. A test should check that the node's description ends with ", " plus the role word, and that its class name is android.widget.Spinner.